Several places in the codebase cast values to the type they already have, such as a String cast to String or an Object returned as Object. These casts add noise and trigger redundant-cast warnings. They should go, without changing behaviour, so real warnings stay visible.

In the method-call decoding here, both branches build a MethodCall from a local `method` and from `args`, and both cast `method` to String. In the second branch `method` is plainly declared as a String from `getAsString()`. In the first branch it is probably a String as well, given the `length()` check, but I need to confirm that before dropping the cast, because it could matter if the declared type were wider. Either way the cast does nothing, and the warning is the only reason to touch these lines. I leave the `(Object) args` cast alone. It may affect which MethodCall constructor is chosen, so it is not obviously redundant, and it is outside this cleanup.

The same redundant-cast pattern appears elsewhere, for example patch-proxy `result.result` returned as Object and `String` map lookups. Those are cleaned up alongside this. The empty-name check and the error path stay as they are. A test should decode both accepted input shapes and confirm that the method name and args come through unchanged, and that an empty name still reaches the final error.